The list and page base classes, and every fragment built on them, use one-letter members: the view model provider, the binding accessor, the adapter, the load-more type, the refresh switch, the layout manager factory, the grid span setup, the row-click hook and the row layout id. Nobody can tell what a subclass overrides or what a test is reading without opening the base class, and one fragment even carries a second accessor for its view model just for tests. I want these members to have names that say what they do, with page behaviour left exactly as it is.

Today CategoryListFragment overrides s() to return its view model, v() to return LoadMoreType.NONE, k() to turn pull-to-refresh off, w() to hand back mAdapter, u() to build a three-column GridLayoutManager, y() to install a span lookup, and e() to handle a row tap. It passes the inherited field n to its adapter as the row layout, and it reaches its binding through i(). The other fragments, SearchFragment, TheaterFragment, IcpDramaFrament and AuditTheaterFragment, follow the same pattern. AuditTheaterFragment also has a public x() that returns the same view model as s(), and AuditTheaterFragmentTest calls x() and i(). I suspect x() exists only because s() says nothing about what it returns.

The fix is a straight rename in MYBaseListFragment and MYBaseFragment, carried through every subclass and caller. I will not add descriptive wrappers that forward to the old one-letter methods. That would leave two names for every hook, and subclasses could keep overriding the cryptic one. With a plain rename, every Kotlin override that still uses an old name stops compiling, so the compiler finds any Kotlin override I miss. The base list class's doc comment and onItemClick change too, so that onItemClick forwards to onRowClick. Once provideViewModel() is public and readable, x() is redundant. I will delete it and point the test at provideViewModel().

The binding accessor needs care. Call sites should read binding.recyclerView and not i().recyclerView, so MYBaseFragment has to expose the binding as something Kotlin sees as a property. That means either a Java getBinding() or a Kotlin val. I still need to check how MYBaseFragment is written and whether anything outside these fragments calls i().

The behaviour has to stay the same. In onActivityCreated the grid manager still gets its span lookup before it is attached, and an adapter that is already set is still left alone. The span rule is unchanged: a position below the list size whose view type is not 1 takes one column, and everything else takes three. The dramaList observer still submits into the same adapter. In the click hook, DramaDetailActivity.pendingDrama is still set before the detail screen starts. Beyond the Kotlin sources, I still need to check layout XML for data-binding expressions that call these methods on a page variable. I also need to check keep rules or any reflection that names them, because those would not fail at compile time. Other files that take part in this rename also have to compile cleanly.

Any Java subclass of MYBaseListFragment needs the most attention. Java does not require @Override, so a Java subclass that still defines e() or y() would compile but silently stop being called. I will search for old-name definitions in Java sources as well.

The existing AuditTheaterFragmentTest, switched over to provideViewModel() and binding, should keep passing unchanged. The view model's dramaIds match drama_icp_map, the recycler shows the same ids, and tapping row 2 opens DramaDetailActivity with pendingDrama set to that drama. For CategoryListFragment, a test should fix the span sizes. Drama cells take 1 column, and positions at or beyond the list size take 3, so with 10 dramas position 10 spans 3. It should also check that a row tap sets pendingDrama before the detail activity starts.